In DeviceUpgradeEntity, the setters setIsSupportOneKeyUpgrade and setIsSupportAutoUpgrade take a parameter named only "z". The name says nothing, so the code and any IDE hints are hard to follow. Rename the parameters to say what they mean, with no change in behavior.

Both setters in DeviceUpgradeEntity take a boolean named "z" and assign it to supportOneKeyUpgrade and supportAutoUpgrade. The name carries no meaning. A reader has to look at the method name to know what the flag is for, and parameter-name hints and generated docs show a bare "z". I rename each parameter after what it holds: isSupportOneKeyUpgrade and isSupportAutoUpgrade, matching the setter names. I keep the field names and the "setIsSupport…" method names. Renaming the methods would break callers and perhaps serialization or reflection that depends on those names.

Java parameter names are not part of the call contract, so callers need no change. The risk is a clash between a parameter and a field of the same name. That cannot happen here, because the fields are supportOneKeyUpgrade and supportAutoUpgrade, and the assignments already use "this." explicitly. The fields receive exactly the same values as before. An existing test that sets each flag and reads it back through its getter should pass unchanged, which is enough to confirm that nothing changed.